The request classes carry confusing names. The base class stores its Android context in a field called `_contContext`. Several subclass constructors name their context parameter `Context`, which shadows the type name. The login request keeps the phone number in a field called `_email`. Rename these so each name matches what it holds, with no change in behaviour.

In `RequsetBase` the context is stored in `_contContext`. It is read in two places: in the network check through `MarketUtils.checkNetWorkStatus` and in `HttpUtility.openUrl`. I want the field called `_context`. The field is protected, so any subclass that reads `_contContext` would stop compiling. I still need to search the subclasses for such uses before renaming.

While I'm in these files I'll also fix the constructors that take `Context Context`, changing them to lowercase `context`. That covers `Request_Test`, `Request_QueryNotice`, `Request_QueryMyInfoCenter`, `Request_ReSetPwd`, `Request_UpdatePwd`, `Request_RefreshToken` and `Request_UpdateMsgStatus`. In `Request_Login`, `_email` already holds the value sent under the "mobile" key, and a comment explains that mismatch. Renaming the field and the constructor argument to `mobile` lets me drop that comment.

None of this changes what goes over the wire. The request JSON keys, the URLs and the "99" no-network result all stay the same. The rename is mechanical, so a clean compile is the main check. A simple test should confirm the no-network path still returns error code "99", and that a login request still puts the given number under "mobile".